Several Robolectric test classes each carry their own copy of the steps for logging in through LoginActivity: fill in the account and password, tap the login button, wait for the next screen. The copies have drifted, with different wait times and typing helpers. One shared login step is wanted, so every test logs in the same way and the sequence lives in one place.

In MainScreensTest, logIn builds LoginActivity, sets et_login_account and et_login_pwd through EditText casts, clicks tv_login, and then calls Screens.open on Screens.nextStarted(3000). AccountTest also waits 3000, while AddressTest, PaymentTest, CommissionTest, PagesAndConnectivityTest and ParcelTest wait 5000. I am moving the sequence into Screens as a static logIn(phone, password). It returns the started Intent, or null when nothing starts, rather than an opened Activity. That matters because AccountTest asserts null for a wrong password and passes the Intent to buildActivity for MainActivity.

The shared helper waits 5000, so this class goes from 3000 to 5000. That only allows more time and should not break anything. The private logIn here stays as a thin wrapper that still calls Screens.open. Once nothing here casts to EditText, the EditText import can go. The Robolectric import probably stays, because other code here may still use it, and I need to check that. The existing tests that log in and read the main screens already cover this. Nothing new needs to be pinned.